Tests that start the app by calling Application.loadConfig() directly are flaky. Loading the config also sets off fetches for every key that is due, and those fetches run in the background. A test can then serve the next answer while one of them is still pending, and that pending fetch takes the answer meant for a later step. Tests need a way to load the config and know that all of those startup fetches have finished before the test goes on.

Today StartTest.serve and the VideoTest setup call Application.loadConfig() themselves and then only wait for the base URL. loadConfig also fetches every config entry whose shouldUpdate() is true. Nothing waits for those fetches, so one can still be running when the test serves its next document and take it. I want a helper in Feeds that does the same startup load and blocks until every due key has finished. Feeds is already a DataRefreshListener with a next() that waits for a heard event. So before calling loadConfig I collect the due keys from getNetworkClient().getAllConfigs(), then register this as a listener for each one. That way no refresh can end before I am listening.

Then I call next() once per due key. Afterwards I remove the listeners and clear heard, so leftover events do not reach later waits. Polling the network client instead would mean guessing at its internals, and reusing the existing listener path is simpler. One edge case needs care. If shouldUpdate() gives a different answer inside loadConfig than in my own check, the count could be off and next() might hang or come back too early, so I should check that it reads the same state. Both call sites switch to feeds.loadConfig(), and StartTest no longer needs its Application cast. The existing StartTest and VideoTest cases should then pass every time, with each served answer reaching the step it was meant for.